The drive package purchase dialog is hard to read and maintain. Its networking code relies on classes and members with unclear short names, such as a request type `Y0.e`, listener and queue types `n_2` and `l_2`, a cache flag `R`, and methods `r`, `e` and `a`. The package model fields it reads, `hashCode`, `validity` and `bundlePrice`, also do not say what they hold. Nobody can tell at a glance what the dialog fetches, how it authenticates, or how the price is worked out. The dialog should read clearly in the standard Volley and Glide vocabulary and behave exactly as it does today.

Today `bindPackage` takes the selected `DriveModel` and stores `driveModel.hashCode` as `packageId`. If `driveModel.validity` is non-zero, it sets the amount to `bundlePrice - validity`; otherwise it uses `bundlePrice`. The field called "validity" is subtracted from a price, so it really holds a discount. "hashCode" is really the package id, and it collides with the usual meaning of `hashCode()`. After that, the dialog builds a `Y0.e` request to `fetchUrl` with an `n_2` listener whose `r` method fills in the balance, the greeting and the profile image. An anonymous override `e()` returns a map holding a "Bearer " token. The dialog sets `request.R = false`, gets a queue from `u2.a_2.o(getContext())`, calls `queue.a(request)` and then `queue.e.a()`.

The behaviour is fine. The problem is the names: nothing can be checked against documentation, and the PayBill and remittance screens use the same unclear pattern. I'm switching to Volley's public API throughout. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and `onResponse`. The header override becomes `getHeaders()`. `R = false` becomes `setShouldCache(false)`. Queue creation becomes `Volley.newRequestQueue`, enqueueing becomes `add`, and `queue.e.a()` becomes `getCache().clear()`. The Glide call `.i()` becomes `.dontAnimate()`, which I take to be the same builder option; I still need to confirm that before relying on it. Using the library names directly is better than keeping thin wrappers around the old names, because any reader can look them up.

The model fields get honest names: `id`, `discount` and `price`. That rename has to happen in `DriveModel` itself and in every place that builds or reads it, probably the parser for the package list and any adapters. I still need to check those. The sibling screens need the matching rename. `PayBill`'s retry policy becomes a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff. The remittance callback implements the named listener interfaces.

I must keep the pricing logic byte-for-byte the same. The check is still `discount != 0`, including for a negative discount, and the subtraction and the text formatting with `+ ""` stay as they are. The error path still goes through `PurchaseResponseListener(this, 0)`, and the submit button still uses `PurchaseClickListener(this, 0)`. A new request queue is still created each time this setup code runs. I'm not changing that here.

A test should pin down the following:
- With a non-zero discount, `amount` equals price minus discount and the amount text matches it.
- With a zero discount, `amount` equals price.
- `packageId` takes the model's id.
- The request has caching turned off and sends an Authorization header of "Bearer " followed by the stored token.
- On a response where status is true, the balance text and the "Hello" greeting are filled from the `data` object.